Two problems in the navigation coordinate input screen. On devices where nothing, such as a navigation bar, covers the bottom of the screen when the keyboard is hidden, the input panel does not move up when the soft keyboard opens, so the keyboard can hide the fields. Also, the no-sign-zone check wrongly flags some coordinate codes just above 2400 that are not in a no-sign zone. The panel should move up on every device, and only real no-sign codes should be rejected.

The layout listener records the first heightDifference as `baseKeyboardHeight`, using 0 to mean "not recorded yet". On a device with no navigation bar or other bottom inset, the real baseline is 0. So the value never counts as recorded: the next pass with the keyboard open is taken as the baseline. The shift branch also needs `baseKeyboardHeight != 0`, so it never runs on these devices. The cause is that 0 means both "unset" and a real baseline. I will start the field at -1, check for -1 when recording it, and require `baseKeyboardHeight >= 0` before adjusting. I keep the `maxKeyboardHeight != 0` check and the `maxKeyboardHeight > baseKeyboardHeight` comparison. That comparison still works with a zero baseline, and the bottom margin becomes the full keyboard height. The sentinel only works if heightDifference is never negative, which I expect, since it measures the part of the view not covered by the visible frame. I don't think a separate boolean "initialised" flag is worth it. The field is only used here, and -1 can never be a real height.

In `isNoSignZone`, the first range runs from 2400 to 2443 (both ends excluded). The other ranges of this kind span 22, such as 2348–2370, 4512–4534 and 1000022–1000044. So 2443 looks like a mistake, and it wrongly rejects codes 2422 through 2442. I will change the upper bound to 2422 and leave the other ranges alone.

Tests should check that the panel shifts when the first measured difference is 0, and still shifts correctly when the baseline is greater than 0. For the zone check, 2401 and 2421 should return true, and 2400, 2422 and 2442 should return false.